The parameter tree table models register their columns with bare numeric indices, while other code already refers to the same columns through named constants such as DIFF. These two ways of naming a column can silently drift apart. The wanted outcome is for every column reference to go through one set of names, so reordering or adding a column cannot break visibility or editability.

Right now the ParametersTreeTableModel constructor calls addColumn with the literals 0, 1 and 2 for parameter, value and diff. Just after that, it hides the diff column through columnModel.getRealColumn(DIFF). isCellEditable compares columnIndex against a literal 0. So DIFF and the literal 2 have to agree by coincidence. If someone moves a column, the hide call or the editability check quietly points at the wrong column. The fix is to pass NAME, VALUE and DIFF to addColumn and to test columnIndex == NAME. That makes the constant the single source of truth for each position. I will check that NAME and VALUE exist alongside DIFF and carry the values the literals had.

The import model has the same pattern, with indices 0–4 for parameter, dimset, value, dimset2 and diff. It should switch to NAME, DIMSET, VALUE, DIMSET2 and DIFF. ImportPanel calls getRealColumn(3) and getRealColumn(4) to show columns, and it should use ParametersImportTreeTableModel.DIMSET2 and DIFF instead. Behaviour should not change. A test should confirm that the diff column starts hidden, that only the parameter column is editable, and that ImportPanel makes exactly the dimset2 and diff columns visible.